The notification on/off setting is stored in a static field named showWatermark, though it has nothing to do with a watermark. Everyone who reads the settings listener, the service or the tests is misled about what the flag controls. The name should match its meaning: whether the weather notification is enabled.

Right now ServiceToggleListener writes the checkbox value into WallpaperConfig.showWatermark and then starts Bastion7Service. The service and MinutelyUpdater read that same field to decide whether to post the notification and how long to sleep. SettingsHelper loads it from use_notification_key, and NotificationConfigActivity seeds its checkbox from it. So the behaviour is already correct, and only the name is wrong. I want a plain rename to useNotification, matching the preference key, rather than adding a second field or a getter, because a getter would leave the misleading name in place. The default stays true.

Every reference has to move together, or the build breaks. That means the listener and its class comment, the service condition, MinutelyUpdater's two conditions, SettingsHelper, the activity and its comment, and both test classes. The existing tests already pin the behaviour, so after the rename they should pass unchanged in substance. LiveWallpaperSettingsTest checks that clicking the notification key clears the flag and starts the service. NotificationConfigActivityTest checks that the stored false survives a simulated restart.